When the version query (0x01) gets a failing reply, writeCommandError fires twice for the same failure. The same happens for the OTA update command (0x08). Callers see duplicate error callbacks. A failed reply should report exactly one error, and other non-"9000" replies should still be reported.

In OtaQueryVersionPerform, a reply whose type matches COMMAND_TYPE and that fails has already gone through writeCommandError earlier in the handler. After that, the final status check runs, and any COMMAND_RESULTS_STAST other than "9000" calls writeCommandError again. The existing comment says as much. A passing reply is different: it reaches writeCommandSucceed and then instructionExecutedSuccessfully, and I leave that path alone.

The smallest fix is to guard the second call. I skip it when substring equals COMMAND_TYPE, because that reply has already been reported. Replies of other types that are not "9000" still get their single error. I could remove the earlier call instead, but that would change ordering for callers who rely on it. OtaUpdatePerform has the same pattern for 0x08, so it gets the same guard. A test should feed a failing 0x01 reply and assert exactly one writeCommandError. It should also check that a failing reply of a different type still produces one error, and that a "9000" reply still reaches instructionExecutedSuccessfully.